The end-to-end suite for the older SMS payment flow only covers SMSCodeActivity. The other legacy page, the Shengpay SMS confirmation screen (SFTmessageConfirm), has no test. When it confirms a payment, the app also seems unable to tell the finish screen which order was paid, because the confirmed-payment data has no order number.

Wanted: paying the user's last unpaid card order through the Shengpay page should credit the month account and end on a "转入成功" finish screen. A test should cover this path the way a real user reaches it.

Today the E7 test class has one scenario, sendsResendsAndPaysTheOrder. It logs in as the demo user and notes the balance of account 13. It opens MonthZRActivity, types 1000 into the BankTradeFragment amount field and submits. It takes num_id from the next started intent, then drives SMSCodeActivity with the extras a Baofoo order gets. The Shengpay page, SFTmessageConfirm, is reached from the same turn-in screen but is not exercised at all. The class comment names only SMSCodeActivity.

The order creation is inlined inside the existing test, and the new scenario needs exactly the same precondition: an unpaid card order of 1000 into the month account. I am moving those lines into a private static helper that returns the num_id, and the first test will call it. That keeps both scenarios built on the same order setup without copying the fragment steps.

The Shengpay page differs from SMSCodeActivity in what it is told. As far as I can tell from BankTradeFragment.requestSftPay, it gets only "type" as "2", "sftmoney" as "1000" and "isYearAccount" as false. It gets no order number, so the backend presumably settles the user's last unpaid card order. That is why the new test discards the helper's return value. I still want to confirm in requestSftPay that these are the exact extras before I copy them. I am not passing num_id into the intent to make the test easier, because the point is to mirror what the real screen sends.

The finish screen is the part that probably needs a production fix. SFTdatainfo describes the confirmed payment and holds only income_date and start_date. If TradeFinishActivity needs to know which order it is showing, the confirm response has to carry it. So SFTdatainfo gains a num_id field with a getter. SFTmessageConfirm then probably needs to forward that value in the intent it starts for TradeFinishActivity, and I need to check how that screen reads its extras. The backend test double probably also has to return num_id in the Shengpay confirm response.

For the flow itself, the page appears to request the SMS code on start. So the test waits until the R.id.button2 text is no longer "获取验证码" before it reads the code. It enters backend().lastSmsCode(DEMO) into R.id.EditText01 and clicks bind_card_submit. It then takes the next started intent from the activity and builds TradeFinishActivity with it. The network work is asynchronous, so the waits for the send button and for the finish title use AppTestSupport.waitFor rather than assuming completion.

The test should pin down three things. The finish page title settles on "转入成功". After that, the balance of account 13 is the recorded balance plus 1000, which proves the unpaid order was really paid and not just displayed. And all of it happens starting from exactly one fresh unpaid order, so "the last order" is unambiguous. I check the balance after the title appears, so the backend has finished settling before I read it. I am also updating the class comment to name both legacy pages.